The kids area has no way to check children in using the printer module yet. The check-in-with-printer screen exists but cannot be reached from the kids home navigation. Staff need to open this flow from the kids section so they can print check-in cards.

KidsHomeActivity builds its AnimatedNavHost by calling one extension per kids destination: second, sixth, eighth, tenth and eleventh. Nothing registers a route for the printer check-in flow, so navigating to KidsNavigation.CheckInWithPrinter would find no matching composable. I follow the existing pattern and add a kidsNinthDestination extension on NavGraphBuilder in the navigation package. It hosts CheckInWithPrinterMainScreen with the navController and kidsViewModel(). Then I import it and call it in the activity between the eighth and tenth destinations. Declaring the composable inline in the activity would break the one-file-per-destination convention the other entries use.

The screen reads its cards from the back stack entry under PrinterUiArgument's key. Whoever navigates here probably has to put them there first, and that caller still needs checking. A test should confirm that navigating to the CheckInWithPrinter destination shows CheckInWithPrinterMainScreen and that the other destinations still resolve.